On Android 13 and later, the file checker never checks or stores statuses, because it waits for both read and write storage permission and the write permission is never granted there. On those versions, granted read permission alone should be enough.

Right now checkFiles in FileChecker asks ContextCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does any checking or storing only when both return 0, which is PackageManager.PERMISSION_GRANTED. From Android 13 (TIRAMISU) on, the write permission is never granted, so the condition always fails and the checker does nothing.

I could rewrite the condition for each branch. The smallest fix is to treat the write result as 0 when Build.VERSION.SDK_INT is at least TIRAMISU and leave the combined check alone. That matches what the shortcut activities and the splash screen do with the same Android 13 rule. I'll update the comment to say read alone is enough there. Below 13 nothing changes. On 13 and up, denied read still blocks everything. This file probably needs the Build import, which the file's import list should confirm. A test should grant READ_EXTERNAL_STORAGE only and check that the service still posts notifications for new statuses.